The shared metadata view model no longer exposes liveness data, the ID-verification model and the user UID as plain properties. It now offers them only through accessor methods, so the selfie landing screen and the other screens that read those values no longer build. The selfie landing screen should read the same values through the view model's accessors. It must keep behaving exactly as before: choosing the skippable or non-skippable layout, deciding the ID-verification path, starting a verification session, and marking the selfie as skipped.

Today the landing fragment reads `metaDataViewModel.livenessData?.skippable` to decide whether the close and maybe-later controls are visible. Missing data counts as not skippable. Later it pulls `isRequired`, `status`, `isPurchased` and `isIs_eligible_to_purchase` off `metaDataViewModel.idvModel`, with false as the default for the last two. It also passes `metaDataViewModel.userUID` both when requesting a selfie verification session and when posting the "skipped" liveness status. All of these are property reads. Now that the view model exposes the values as `getLivenessData()`, `getIdvModel()` and `getUserUID()` instead, these reads break. The sibling selfie verification and selfie process fragments, the 2FA OTP fragment and the host activity read the same values and are being moved to the accessors too. The host activity also moves from `isSearchable` to `isSearchable()`.

I'm keeping this a straight one-for-one swap at each call site. I could fetch the ID-verification model once into a local instead of calling `getIdvModel()` four times in a row. That would be a small tidy-up, but it changes the shape of the code for no behavioural gain. As long as the accessor probably just returns the stored value, repeated calls see the same object. The null handling stays exactly as it is: safe calls plus `?: false` for skippable, isPurchased and isEligibleToPurchase, while isRequired and status keep their nullable types. Nothing else in the branching, the progress dialog or the retry-modal reset should move.

A test should check that a null liveness result still hides close and maybe-later and leaves only continue visible. It should check that a null ID-verification model gives false for purchased and eligible. It should also check that the session request and the skip post receive the UID the view model holds. Once this is done, any remaining property-style reads of these values elsewhere in the project still need a look.